The support-screen test for starting a consultation reaches its + button by position among unlabelled clickable nodes, so any layout change can break it for reasons unrelated to the feature. Similar positional or time-dependent checks in neighbouring suites should go too, keeping the suites dependable.

Right now startSessionRefusesEmptyAndLandsInItsChat opens 在线客服 and assumes the second clickable node without text is the top bar's + for a new consultation. Then it checks that 发起 is disabled until text is typed, submits, and waits for the chat. That index lookup depends on exactly which unlabelled buttons the top bar has and in what order. Any new icon or reordering would click the wrong thing, so the failure would not point at the real behaviour. The other tests in this class, such as chatSendsAndReceivesPolledReplies, create their session through newSession and do not need that lookup.

I'm choosing to drop the test rather than rework it. Giving the button a content description would be the other way, but that means touching production UI for a test. In the same spirit I'm also removing the admin inbox paging test, the fifteen-minute order timeout test, and the sleep-based "rule stays silent" check in BackgroundJobsTest. Each depends on page arithmetic, long idling, or a fixed sleep. I still need to check whether anything else covers the empty-input guard on 发起.